The cash-out order view model tells bank-card accounts from Alipay accounts by comparing the server's plattype against the bare numbers 2 and 1. Sibling cash-out and review screens make the same check. These magic numbers should use one shared, named definition of the account types, so the meaning is clear and the screens cannot drift apart.

In CashOutWithOrderViewModel, once the account details arrive, the code stores channelId from the server and then branches on data.getPlattype(). A value of 2 sets the name field to "银行卡" and the icon to the bank icon. A value of 1 sets "支付宝" and the Alipay icon. Any other value leaves both fields unchanged. The only record of which number means which is a Chinese comment. CashOutWithMoneyViewModel has the same numbers inline, and ExaminedResultViewModel has the inverted check against 1. If the server ever renumbers the types, each literal has to be found by hand.

I'll use named values, BANK_CARD_WAY and ALI_PAY_WAY, from the library's Constants class and import it in all three view models. They need to keep the values 2 and 1 so behaviour stays identical, including the fall-through for unknown types and ExaminedResult's "anything not Alipay is a bank card" rule. I still need to confirm the constants exist with those values and are int-compatible with getPlattype(). A test should pin down that 2 and 1 map to the same names and icons as before and that other values change nothing.